On the order submission screen, a user can choose a coupon that needs a minimum spend, for example "满99减10元" once the order total is high enough. If they then lower the item count so the total falls below that threshold, the coupon stays applied and the discount still comes off the payable amount. The order should drop a coupon that no longer applies and fall back to the "please select a coupon" prompt, so the price shown and submitted is correct.

When the count changes, `SubmitOrderFragment` receives a fresh list of usable coupons in `showCoupons`. An empty list clears the coupon item. For a non-empty list, it only touches the item when no coupon was selected before, and then just sets the "please select" description. If `oldCoupons` is set, it keeps it without checking whether the new list still contains it. So after going below 99, the list still holds the 5-yuan new-user coupon and is not empty, and the stale "满99减10元" selection stays in place.

The fix is to treat a previous selection as valid only if `result.contains(oldCoupons)`. Otherwise I clear the coupon on the item and reset the description, just as I do when nothing was selected. `contains` uses `Coupons.equals`, and I still need to check whether that class overrides it. If it does not, a freshly parsed list will never match by identity, and every recount will drop even a still-valid coupon. I prefer this to re-checking the threshold in the fragment, because the server-side list already decides eligibility. I will also update the comment so it describes the new behaviour.

The test in `ShopJobsTest` does the following: sign up with cards, become VIP, buy the apple item, and raise the count until the total reads ¥119.6. It then picks the threshold coupon and confirms the ¥10 line and the ¥109.6 total. One `iv_cut` tap should then show "请选择优惠券" and ¥97.7, which proves the discount is gone and not just hidden.